The toilet paper procedures carry leftover clutter that makes them harder to read and maintain. The right-click procedure stores its poop count in a double even though it only ever counts whole items, so the loop has to cast it back to int. Both toilet paper procedures also cast registry lookups to SoundEvent and Enchantment, which repeats types the calls already have, and keep imports that exist only for those casts. I want the code cleaned up so it reads plainly, while the poops, sounds and enchantment stay exactly as they are today.

In the right-click procedure, nbrCaca is declared as a double starting at 0. The roll logic sets it to a whole number of poops, and the spawn loop then compares its int index against (int) nbrCaca. The value is only ever a count, so a double adds nothing and forces a cast. I am changing it to an int and dropping the cast in the loop. Because the values assigned are probably whole-number literals, the loop count stays the same. I will check that each assignment to nbrCaca still compiles as an int, since a fractional value would break once the variable is an int. I am leaving genNumber as a double, because it holds the roll.

Both play-sound branches cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed, so getValue already returns a SoundEvent and the cast is redundant. With both casts removed, the SoundEvent import has no other use and goes too. The when-in-hand procedure has the same pattern with (Enchantment) PoopModEnchantments.READY.get(). That only compiles without the cast if READY is a RegistryObject typed for Enchantment, which I still need to confirm in PoopModEnchantments. If it is, the Enchantment import goes as well.

This changes no behaviour. The same sound at volume 1 and pitch 1, the same number of dropped items and the same READY enchantment at level 10 should result. A test can pin that down by fixing the roll and checking how many POOP item entities spawn at each branch, and by checking that READY is applied when damage reaches 0.